In the rounded-rectangle border drawing inside LambdaAdapter, each inner corner radius is computed through an unclear helper, androidx.compose.foundation.a.j. A reader cannot tell that it reduces the outer corner radius by the border width. Route these calls through the clearly named border helper, so the inner-path construction reads as what it does. Drawing behaviour must stay exactly the same.

When the outline is a RoundRectOutline, the code builds an inner RoundRectPath. It takes the outer rect's width and height minus shortestSide and computes four corner radii: tl, tr, br and bl. Each radius comes from androidx.compose.foundation.a.j(shortestSide, roundRect.<corner>Radius). It then adds a CornerRect and combines the inner path with the outer roundRectPath using op 0. The name `a.j` says nothing, yet the math depends on it: it probably shrinks each corner's x/y radius by the stroke width, clamped at zero. I am pointing the four calls at BorderKt.shrink, whose name states that purpose. The argument order and the long return value stay as they are, so the CornerRect argument order (tl, tr, bl, br) does not change.

Other files have to change too. BorderKt must expose shrink with a (float, long) signature. Any other callers of `a.j` should probably move over as well, and I still need to check whether `a.j` can then be dropped. A test should draw a rounded border whose stroke is wider than a corner radius. It should confirm the inner corners come out as they do now, clamped rather than negative, and that thin strokes give the same inner path as before.